The auto-tune settings fields no longer say what they hold. The values read as "offset", "delay", "enabled" and "mode" are really the minimum correction, the dwell, the extra-option toggle and the zero-based mode position. The surrounding table-matching code is being reworked around per-axis conditions and channels, so these misleading names are getting in the way. The dwell input also does not go through the same default handling as the other numeric fields. That can make its behaviour on blank or unreadable input differ from what the method's comment promises. Names and handling should match what the values mean.

readInputs copies each dialog field into the shared AutoTuneState. Gain, ramp, limit, count, size and scale all follow one pattern. readNumber gets the current value as the fallback, orDefault wraps the result with the current value again, and clamp applies the documented range. Count and size are cast to int after clamping. The "offset" field uses readNumber and orDefault with no clamp. The "delay" field is the odd one: it only calls readNumber and assigns the result straight back. The checkbox and the spinner position are stored as enabled and mode.

The state fields are named after an older view of what they hold. The offset value is actually a minimum correction, delay is a dwell time, the checkbox turns on an extra option, and mode is a raw spinner index. I am renaming them to minCorr, dwell, useExtra and modeIndex. The new names describe the values, and they fit the wider rework where tables match through xCondition/yCondition and pass their own axis channel. The widgets themselves (offsetField, delayField, enabledBox) only identify views, so I leave them alone here. For dwell I add the missing orDefault wrap around readNumber. That makes it follow the comment's rule that a blank or unreadable field keeps the current value, the same as every other numeric input. I could add a clamp as well, but no range for dwell is defined. Inventing one would change behaviour, so the doc comment now says that min correction and dwell have no range.

Some edge cases stay as they are. The spinner can report -1 when nothing is selected, and that value is stored as-is in modeIndex. Count is still clamped before its int cast, so it stays within 1–256. Every other reader and writer of AutoTuneState has to move to the new field names: the run loop, persistence, and wherever the dialog is filled in. That probably touches several files, and I still need to look through them.

A test should check a few things. A blank or unreadable dwell keeps the previous dwell. The offset field's value lands in minCorr without clamping. The checkbox state ends up in useExtra. A spinner with nothing selected yields modeIndex of -1. The clamped fields still respect their bounds.